Umeng click events in fragments across the app go through a helper named fh0 with a method b. From those call sites the names say nothing about what they do. Call sites should use a helper whose name says it records a Umeng event, so readers know what each click handler does.

Right now the RefundUploadAssistCardFragment onClick handler calls fh0.b(getContext(), "CourseService_Refund_clickAdmissionTicke") when the choose-image view is tapped. The same fh0.b(context, eventId) pattern appears in the FAQ list fragments, the course record and live lists, the evaluate list, refund basic info, integration course and discover recommend. The name fh0.b is unclear. A reader has to open the class to learn that it sends a Umeng event. I am renaming the helper to UmengEventTracker with trackUmengEvent and keeping the same package and signature, so every call site becomes a mechanical swap. I could add a wrapper and leave fh0 in place, but that would keep two names for one action.

The event ID strings must stay byte-for-byte identical, including the truncated "clickAdmissionTicke", or the analytics dashboards would split. The call also has to stay in the same place in each handler. Every other file that imports com.umeng.pro.fh0 needs the same edit, and I still need to check with a search that none are left. There is no behavior to test beyond the build compiling and the same event IDs being sent.